On the baby monitoring screen, tapping "not now" on the optional firmware update dialog does not dismiss the offer for good. It opens the manual update flow instead. "Not now" should skip this firmware version so that later checks stop offering it, while the camera can still run the older firmware.

In OptionalFirmwareUpdateObserver.onChanged, the dialog gets two actions. The first is a FirmwareUpdateStarter, which starts the update even when info is null. The second, the negative "not now" button, calls ManualFirmwareUpdateObserver(fragment).onChanged(updateInfo) for non-null info. That sends the user into the manual update path, which is the opposite of declining. The fix is to route the negative action to the view model so it records that this version is skipped: fragment.viewModel.skipOptionalFwUpdate(updateInfo). The view model probably persists the skip per camera, the same way it stores last-check dates. I need to add that method, or check that it exists and what it stores. The null-info guard stays, so a null offer does nothing on "not now". The comment has to be updated so it describes the new behaviour.

The test should open the monitoring screen for a camera on 1.0.0 with 1.2.0 published as a low-priority update, and press the negative button. It should assert that no activity starts. Then it should set the last firmware check to an hour earlier, reopen the screen, and check that the same version is not offered again.